On the comic detail screen the Intro tab has several problems. Tapping the "more comments" button does nothing. The fragment's view is inflated straight into the container it is handed rather than returned for the fragment to attach. The comment date and the avatar placeholder go through helpers that are being replaced elsewhere in the project. The fragment's base class is also parameterised with Any instead of a view binding type. The tab should inflate correctly, show the comment date in the app's usual format, and make the button open more comments.

Right now onCreateView calls inflater.inflate(R.layout.fragment_intro, container) with no attachToRoot argument. With a non-null container, the layout gets attached to that container and the container is what comes back. The fragment then hands that object to the framework as its own view, and the FragmentManager also tries to add it. That is probably behind any "child already has a parent" failure. The fix is the three-argument form with false, so the inflated root is returned unattached.

The latest-comment block sets its date through CheckBoxBindingAdapter.setDate. It loads the avatar placeholder through a call whose name, OOoOooo, says nothing about what it does. The comment adapters are moving to TimeFormatter for dates and to the plain adapter and Glide APIs. So I set tvDate's text from TimeFormatter.format(requireContext(), earlier!!.time, false) and use placeholder(tag) on the request. I still need to check what the boolean argument of format controls, so the output matches the other comment rows. The !! on the parsed date is already there: when SimpleDateFormat throws, the catch yields null and this line fails. I'm not changing that here, but it deserves its own look. requireContext() inside the observer also assumes the fragment is still attached when data arrives. That assumption probably holds if the observer is tied to the view lifecycle, but it is worth checking.

The more-comments button currently has an empty click lambda. Rather than write an inline handler, I'll route it through ViewClickListener(this, 3), the same dispatch-by-kind pattern the adapters use with their own click listeners. That keeps navigation in one handler on the fragment side. I need to confirm the fragment or its host actually handles kind 3, or the tap will still do nothing. Changing the second type parameter from Any to ViewBinding, aliased as BindingRoot, meets whatever bound CachedVmVbFragment now declares. The fragment keeps using findViewById, so nothing else in the body depends on that type.

A test should check three things. onCreateView must return the inflated layout root, not the container. tvDate must show the formatted date for a valid timestamp string. A click on btnMoreComment must reach the handler for kind 3.